The deliver button still calls pressCallbacks with the old argument names: onClick, textTitle and borderStrokeWidth. The shared button helper's parameters now differ, so this call no longer matches it. The button needs to compile against the current helper with the same look and the same press handling.

DeliverPressButtonContent builds the deliver button by calling pressCallbacks with a padding modifier, a DeliverPressHandler, a title from StringUtils.retrieveTitle, blue_001877 background, white text, labelMedium style, and a 0.8f value. That call uses onClick, textTitle and borderStrokeWidth. The sibling callers, DeliveryButtonContent and PickupButton, now pass onLongClick, title, textStyle and alpha. That is probably what the helper expects now, so this file has to follow or it won't build.

I'll rename the arguments to match: onLongClick, title, and alpha for the 0.8f. Keeping 0.8f means the button fades instead of getting a thin border, as the delivery button does. The handler moves from a plain click slot to a long-click slot, so whether taps still trigger delivery depends on how pressCallbacks wires onLongClick, and that needs a look. StringUtils.retrieveTitle is called positionally here, so its renamed parameter doesn't matter. A test should check that a press runs DeliverPressHandler and that the title shows.